After the goods details screen is recreated, for example after rotation or after the system kills and restores the process, the activity's references to the describe and comment fragments point to stale instances. Later updates then miss the fragments actually on screen. The activity should always reference the live fragments.

The activity backs its ViewPager with a two-page fragment adapter whose getCount returns 2, and it keeps describeFragment and commentFragment as fields. The adapter probably builds these fields in getItem. On recreation, the FragmentManager restores the existing fragments and the adapter finds them by tag, so getItem is not called again. The fields then stay null or hold new instances that never get attached, and any later call through them misses the page the user sees.

The fix is to override instantiateItem, which runs for every page whether the fragment is freshly made or restored. I call super, cast the result to GoodsDetailsFragment, and assign it by position: position 0 is the describe fragment and any other position is the comment fragment. That mapping holds only while the count stays at two. I need the ViewGroup import for the signature. A test should rotate the screen and check that both fields reference the attached fragments.